The web-view screen is being split so that its web client, dispatch click listener and result callbacks live in separate classes in the same module. Those classes need to read or drive the screen's state: the view binding, the navigation presenter, the loaded flag, the login launcher, the allowed URL schemes, and the progress and back-button updates. Today all of these are private, so the helpers cannot compile. They should be reachable inside the module without joining the screen's public surface.

Right now UrlWebViewActivity keeps `binding`, `presenter`, `hasBeenLoaded`, `loginLauncher`, `setProgressVisible`, `updateBackButton` and the companion's `allowedSchemes` private. Its neighbours, such as `redirectUrl`, `loginFinished` and `requestCode`, are already public. The activity hands itself to helpers like `DispatchClickListener(this, 5)`, and those helpers, along with the web client and callbacks, are probably the code that has to toggle the loading view, refresh the back icon, check a URL against the scheme list or launch login. I could make everything public, but that exposes mutable activity internals to the whole app. Passing lambdas into each helper would mean wiring many small callbacks through constructors. Making the members `internal` is the narrowest change that works: the helpers get access within the module and outside callers still see nothing new.

The behaviour of each member stays the same. `loginLauncher` is still created as a property initialiser, so registration still happens before STARTED. `binding` and `presenter` are still lateinit, so a helper that touches them before `onCreate` sets them would throw, the same as before. Kotlin mangles the JVM names of internal members, so any Java caller probably needs a look. A test should pin down that the helpers can drive the progress view and the back-icon update, and that a non-http(s) URL is still rejected.